GameTest declares its own private helper that only forwards to Robolectric's shadowOf for AlertDialog. That wrapper adds nothing and hides which shadow API the test actually relies on. The test should call Robolectric's shadowOf directly, and its behaviour should stay exactly the same.

GameTest ends with a private static shadowOf(AlertDialog) that returns org.robolectric.Shadows.shadowOf(dialog) typed as ShadowAlertDialog. Everywhere the test calls shadowOf on a dialog goes through this wrapper. It exists only so the short name can be used without an import. A static import of org.robolectric.Shadows.shadowOf does the same job more clearly and is the usual Robolectric idiom. So I add that import and delete the helper.

The one thing to check is overload resolution. Shadows.shadowOf has an overload for AlertDialog that returns ShadowAlertDialog, so call sites passing an AlertDialog should still get the right type. A call passing a plain Dialog would now resolve to a different overload. Before, it would have failed to compile against the wrapper, so that case probably does not exist, but I'll check that the file still compiles. The AlertDialog import probably stays for other uses in the file. The existing assertions, such as the ShowConfirmDialog log checks, cover the behaviour, and no new test is needed.